On the Doudou posts screen, when a load-more page fails, the spinner never stops, and the page counter has already moved on. The next pull skips the failed page. A failed page should end its indicator and be requested again on the next pull.

Today `onError` in the list request callback is empty. The comment above `pagNo` says load-more increments the counter. So when page 2 fails, `pagNo` stays at 2. The next pull-up probably asks for 3, and page 2 is never shown. Because nothing calls `finishLoadMore` or `finishRefresh` on failure, the `SmartRefreshLayout` indicator is probably left spinning too.

I'll keep the silent failure: no message, list unchanged. In `onError` I only undo the step and close the right indicator. If `pagNo > 1`, the request was a next page, so I take one off and call `finishLoadMore`. Otherwise it was a refresh or the first load, so I call `finishRefresh`. Checking the counter is simpler than tracking which gesture started the request. That works because refresh resets the counter to 1. I'll update the `pagNo` comment to match. The test should pull up twice against a failing page 2 and check that both requests send `p` equal to "2".